The application has two separate ways to find a device of the account by its serial number. The advertisement reply actions and the device-mode-change handler use one that sits apart from the rest. I want a single lookup everywhere, so behaviour cannot drift.

Today `getDeviceBySN` in `DoorbellApplication` walks `deviceList` and returns the first device where `device.getSn().equals(sn)`, or null if none matches. Its callers are the advertisement pager's two click handlers, which broadcast `ACTION_REFRESH_ADVERTISE_UNREAD_COUNT` before opening customer service for the device, and the `ACTION_DEVICE_MODE_CHANGED` branch in `MainDeviceListFrag`, which looks the device up by the "udid" extra. It also throws if a listed device with a null serial comes before any match. I point every caller at `getDevice`, probably the general lookup the rest of the app already uses, and then delete `getDeviceBySN`. I don't keep it as a thin wrapper, because two names for one job is what lets them diverge.

Every caller checks `device != null`, so `getDevice` must still return null for an unknown serial. It also needs a look to confirm it matches on the same serial key. Tests should pin this down. An advertisement whose serial matches no device should send no broadcast and open nothing. A mode change for a known udid should update that device's mode.